When the navigation data on the server gains a new tab or changes the home page, a running client that fetches the update goes on showing the old tabs and the old home page. The update only appears later, or not at all. After an update with new tabs or a new home page, the client should show them right away, and it should show them again after a restart even when the server cannot be reached.

Today the render handler calls source.readInto on the navi manager's navis table and then passes that table to AppContext.resetStore, and that is all it does with the answer. The tabs already built into context.pendingUrls stay as they are, so a new sl_side_bar or lp_navi entry never reaches the screen. It probably also never reaches record NAV in a form that a restart reads back. I plan to note the sl_side_bar and lp_navi objects before reading, compare them by reference afterwards, and clear pendingUrls if either one changed. That way the tabs are read again from the new table and stored for the next start. A fuller rebuild of the UI is possible, but it does more than this needs. Clearing only when something really changed leaves ordinary updates alone. I also have to guard against pendingUrls being null. Whether the rebuild from the new table and the write to NAV really happen after the clear still needs a check in the code that fills pendingUrls.

The test serves the stub navi file from a temporary file through a NaviServer. It bumps the version of lp_navi and sl_side_bar and adds a third tab, then forces tryUpdateTimed after markExpired. It checks for three pending URLs and a new, non-empty home page. Next it closes the server, points Navi-URL at an address that cannot be reached, and restarts. It then expects the three tabs restored from record NAV.